Across the app, RxBus events go out as bare integers, such as 31 after a token refresh, 28 on login to main and 1018 before logout. The reader cannot tell what an event means, and publishers and subscribers can drift apart. Each event should carry a named, shared meaning without changing its value.

In this SessionPlugin, once the session refresh succeeds for a WebHyView, the code syncs cookies with WebViewCookieManager and then posts new ComEventBusModel(31) on RxBus. Nothing there says that 31 means "token refreshed". The same literal is repeated in the other SessionPlugin and twice in TokenHandler. The literals 28 and 1018 are scattered in the same way across the login, register, guide and logout code. Because the numbers are copied into every file, a typo or a renumbering would fail quietly.

I'm referring to the named codes in MessageSatus (TOKEN_REFRESH_SUCCESS, STATUS_LOGIN_TO_MAIN, PREPARE_LOGOUT) and not adding new constants in each module. The commonlib package is already shared by all of these modules, so it is the one place they can all use. The constant keeps its exact integer value, so subscribers that still compare against 31 keep working. A test should check that TOKEN_REFRESH_SUCCESS equals 31, STATUS_LOGIN_TO_MAIN equals 28 and PREPARE_LOGOUT equals 1018. I still need to look at the subscriber code and update it to use the same constants.